The upload retry prompt builds its alert dialog through an unclearly named `AlertDialogBuilder` wrapper. It fills in the title, message and icon by casting the builder's `params` to a type called `f` and writing to fields like `e`, `g` and `c`. This is unreadable and will break as soon as those internals change. The prompt should be built with the standard AppCompat dialog API. It should look and behave as it does now: same title, message, icon, Yes/No buttons and theme.

Right now `onCreateDialog` creates an `AlertDialogBuilder` with `R.style.AppTheme_AlertDialog`. It then casts `builder.params` to `f` and assigns the warning title to `e`, the composed retry message to `g`, and `ic_dialog_warning` to `c`. The buttons already go through ordinary `setPositiveButton`/`setNegativeButton` calls. The field meanings are guessable only from what gets assigned, so the code depends on builder internals rather than a public contract. `androidx.appcompat.app.AlertDialog.Builder` takes the same context-plus-theme constructor and has `setTitle`, `setMessage` and `setIcon`. I'll switch to it and drop the `f` and `dialog.AlertDialogBuilder` imports. Keeping the wrapper and just giving the fields better names would leave the cast and the coupling in place.

The fragment still implements `DialogInterface.OnClickListener` for both buttons. The message composition, including the optional discard blurb, stays untouched. The same `params` pattern probably shows up in other dialogs, such as the progress dialogs and the connect preference, so those should move to the same builder too.

A test should check that the created dialog has the warning title, the formatted retry message with or without the discard text, and Yes/No buttons wired to this fragment.